Several local variables in the user response parser have misleading names. The "account_number" and "accounts" values are held as firstName and lastName, and the "task_action" object is called goitCancelation. Readers misread what is passed to the login listener and what the task block handles. The names should say what the values are, with behaviour unchanged.

In the login branch the parser reads "account_number" and "accounts" from the data object into variables named firstName and lastName, then passes them to loginListener.setAccountSent. The names have nothing to do with the JSON keys. They probably survive from copied code and suggest the listener receives a person's name. The interface parameters are already accountNumber and token, and BaseActivity looks the user up by its first argument, so the mismatch is confusing. In the task parsing, the object from "task_action" is named goitCancelation, an unclear name, though it carries both IsCancel and an optional delivery object. I'll rename these to accountNumber, accounts and taskAction, matching the JSON keys.

This is a pure rename. The null checks on task_action and delivery, the getBoolean("IsCancel") read, and the argument order to setAccountSent all stay as they are. For consistency the same naming is going into the LoginInterface parameters and their BaseActivity and LaunchActivity overrides, with setAccountSent's second parameter becoming accounts. Any existing parser test should still pass untouched. At most, one can confirm the listener still receives the account_number value first and accounts second.